Several test classes each carry their own copy of the same "use the held item in the air" helper. ToolsTest has rightClick, MachinesTest has useInAir, and FoodsTest's eat inlines the same call. All of them invoke the main-hand item's right-click method. The duplication means three places to keep in sync and three names for one action. The tests should share a single way of simulating a right-click in the air, so that a new test can reuse it and any fix lands once. Test behaviour must stay unchanged.

Right now ToolsTest has a private static rightClick(world, player) that fetches the held stack through func_184614_ca and calls its item's func_77659_a with EnumHand.MAIN_HAND. The sugar-to-speed test, the no-sugar and already-fast test, and shoot all go through it. MachinesTest has a byte-for-byte equivalent named useInAir, used by the redstone air tank cycle and the huge air tank test. FoodsTest's eat grabs the item and calls func_77659_a directly before func_77654_b. The shared Game class already hosts test utilities like player, count and drops, so it is the natural home for one package-private static rightClick. Leaving the private copies in place or making one test class depend on another would both be worse.

Moving it means Game imports EnumHand, and ToolsTest and FoodsTest lose their EnumHand imports. FoodsTest also loses its Item import. MachinesTest still uses EnumHand for the hammewrench func_180614_a call, so its import stays. In eat I have to keep a reference to the held stack before right-clicking and pass that same stack to func_77654_b. The item is read from it afterwards, so the finish-eating call sees the same stack object. shoot in ToolsTest keeps its func_77615_a release call unchanged and only swaps the first step.

There is no new behaviour to pin down. The existing assertions cover it: speed potion 600 ticks, sugar not consumed when already fast, no effect without sugar, the tank cycling yielding 3 redstone, and the huge tank filling. These should pass exactly as before and act as the regression check. A short doc comment on the shared helper should say it uses the held item in the air.